The data binding implementation for the query detail screen refers to binding variables and resources by bare integers: 21 and 14 for the vm and page variables, 0 for a whole-object change, and long literals for the thirteen shipment state colors, the included toolbar layout and the RecyclerView id. These numbers are whatever the build happened to assign, so adding a resource or a binding variable can silently point the screen at the wrong color, view or variable. Several local names are also hard to read. The screen should refer to everything by name and behave exactly as it does today.

Today the query binding dispatches setVariable on 21 for the view model and 14 for the page, and calls notifyPropertyChanged with the same two numbers. onChangeVmMTime treats fieldId 0 as "the whole LiveData changed". executeBindings colors the state label with getColor on literals such as 2131034187. The static setup registers the toolbar include with 2131427666 and maps 2131232033 to slot 8, the RecyclerView handed to the superclass. None of these numbers says what it means, and all of them are only correct for one particular build of the generated BR and R classes.

The risk is concrete. Resource ids are assigned during the build, so a new color or view elsewhere in the app can shift every literal after it. The code would still compile, but the state label could pick up the wrong color, the include could inflate the wrong layout, or the RecyclerView lookup could fail at runtime. The variable ids have the same weakness: if another layout gains a variable, vm and page can be renumbered, and setVariable would then quietly return false for the real ids. The sibling bindings for the mine, find and home screens have the same problem, so I am fixing them together with the same import of com.jalbero.chakuaidi.BR and R.

The fix is to refer to the generated constants by name: BR._all, BR.vm and BR.page for the variables, R.color.state_1 through state_13 for the label colors, R.layout.layout_toolbar for the include, and R.id.recyclerView for the slot-8 mapping. I am not keeping the literals with explanatory comments beside them. A comment does not track a renumbering, and a symbolic reference fails at compile time if the resource disappears. While I am in executeBindings, I am renaming the opaque locals. f becomes dirtyFlags, fgetValue becomes vmData, the f-prefixed fields become data-prefixed, and the two long, unclear listener names become pageOnClickBack and pageOnClickDelete. The backing fields mPageOnClickBackAndroidViewViewOnClickListener and its delete counterpart keep their names, because other code may reference them.

Behaviour has to stay identical. The dirty masks 0xb, 0xa, 0xc and 0x8 are unchanged, so an m_time-only pass still refreshes only mboundView5 and leaves the logo, name, number and state views alone. A null vm still unboxes hideDelete to false and shows the delete button. A null page still clears both click handlers. A null or out-of-range state still leaves the previous label and color in place. The state numbers in the when over dataState are shipment states from the data, not binding ids, so each of the thirteen branches has to keep matching the same state value it matches now.

Other places need a look. Each sibling binding needs the same swaps: the home binding's viewsWithIds entries become R.id.input_layout, R.id.bottom_layout and R.id.ad_view. In the find binding, the misnamed mPageOnClicksss field becomes mPageOnClickBackAndroidViewViewOnClickListener, and onChangeVmMSelectText becomes onChangeVmCityText. I should also check that the named constants such as R.color.state_10 through state_13 and R.id.recyclerView actually exist under those names, and that the layout variables are really called vm, page and onclickAdd.

A test should bind a QueryViewModel with data for each state from 1 to 13 and check both the label text and that the color equals the named R.color.state_N. It should check that a null state leaves the previous text. It should confirm that setVariable accepts BR.vm and BR.page and returns false for an unrelated id. It should confirm that updating m_time alone changes only the time view. Finally, it should verify that the RecyclerView passed to the superclass is the one with R.id.recyclerView.